Tapping an advert or special banner in SpecilalActivity_xjy still opens the old goods screens. A "keyword" item goes to the legacy goods list, and a "goods" item goes to the legacy goods detail page. Other entry points in the app are moving to the current list and detail screens. This one should do the same, so users see one consistent product list and detail experience wherever they tap.

Today the click handler in SpecilalActivity_xjy branches on type1. For "keyword" it starts GoodsTabActivity with "keyword" and "gc_name" set to data1. For "goods" it starts GoodsDetailsActivity with "goods_id". The same routing is being pointed at NewTabActivity and M6DetailsActivity across the app, including SubjectWebActivity, YongYiActivity, SpecilalActivityGee, CartActivity, TypeAcitivity and the Jump helper. Left alone, this screen would be the odd one out.

I'll swap the two target classes and their imports and keep the extras exactly as they are. NewTabActivity reads "keyword" and builds its URL from it. That URL now URL-encodes the keyword, so multi-word or non-ASCII keywords should work. M6DetailsActivity is passed "goods_id", as every other caller does; I should confirm it actually reads that extra. The "special" branch and the fallback branch stay untouched. I won't add a shared helper here, since Jump already exists and rewiring this screen onto it would widen the change. A test should check that a "goods" tap starts M6DetailsActivity with the right goods_id, and that a "keyword" tap starts NewTabActivity carrying both keyword and gc_name.